View ids used for tagging recycled rows and for finding views are still read from the old resource-id holder under the interim package. That holder is being retired in favour of the regular resource package. The grid adapter and its sibling adapters need to reference view ids from there, so the code compiles and behaves as before once the old holder is gone.

Right now the grid adapter's getView reads a RowHolder from the convertView's tag keyed by ResourceIds.tag_view_holder_adapter. It sets that same tag on a newly built LinearLayout row and reads it back again before filling the cells. The only problem is where the id lives. The app.res2 ResourceIds class is going away, and view ids are now served from app.res.ViewIds. The fix is a straight reference swap: import app.res.ViewIds and use ViewIds.tag_view_holder_adapter in all three places. The reuse logic around it stays as it is, and I should not rename the tag key itself.

The same swap has to happen in ViewHolderAdapter, ViewHolderSectionAdapter (including tag_view_holder_adapter_1), ViewUtils, BaseActivity and PageIndicator, or the build breaks. PageIndicator still needs app.res2.AppStyleable for now. A set and a get of the same tag must always use the same constant, or rows silently stop being reused. A test should pin that recycling still works: pass a view returned by getView back as convertView and check that the same view comes back instead of a new one.